The multi-select search dialog's constructor parameters (dialogTitle, possibleSelection, onSelectedListener) don't follow the naming the other selection dialogs probably use. Callers that pass them by name end up inconsistent between dialogs. Please rename them to titlePropRes, items and listener so the selection dialogs share one constructor vocabulary. Behaviour must not change: same title, same sorted list, same result on OK.

Today MultiSelectableSearchDialog takes dialogTitle, possibleSelection and onSelectedListener. The title goes straight into dialogListSearchTitle. The possible selection is sorted with SearchableComparator for the adapter and filtered by isSelected to seed startingSelectedItems. The listener fires only from the OK button, with the values of the kept selection. I only want to rename these parameters to titlePropRes, items and listener, probably to line up with the single-selection path now growing around the shared Adapter. I'm not touching types or logic. titlePropRes stays a String? even though the name hints at a resource id; the name is unclear for a plain string, but changing the type would ripple into callers, so it's out of scope here.

Since these are constructor parameters, not properties, only the body references need updating: the title assignment, the sorting and filtering of items, and the OK handler. Kotlin callers that use named arguments will break at compile time and have to switch to the new names, so I still need to search the call sites. Java callers pass by position and are unaffected. A test should pin down that the sorted order still matches adapter positions, that OK reports exactly the selected values, and that cancelling or dismissing reports nothing.